Fragments and dialogs each import the analytics tracker and the ad config and SDK holder from a different package, and each reaches the ad manager through a different accessor name. The goal is one shared stats package and one ad config package used the same way everywhere, so the app compiles against a single SDK layout.

In this fragment, EventTracker comes from support.analytics.event, and AdConfig and AdSdkHolder come from support.ads.express.core. loadAd gets its loader through AdSdkHolder.getAdManager(). Other screens use getInstance() or getManager() and packages such as lib.* or sdk.ad.express.config, so the SDK surface is split. I am moving everything onto sdk.stats.event.EventTracker and sdk.ad.core.config, with AdSdkHolder.get() as the only accessor. Keeping per-file aliases or adding a wrapper would only preserve the inconsistency.

Here the work is the three imports and the single createAdNative call. The AdSlot builder, AdConfig.nativeExpressCodeId and getContext() stay as they are. Other files also rename track and logEvent calls to onEvent, so any EventTracker calls elsewhere in this fragment still need a check against that name. The main test is a clean compile, and then confirming that the native express ad in IdiomAnswerFragment still loads into its container.